The search screen's fragment is hard to read and maintain. Its lifecycle callbacks, fragment-manager types, optional results and reactive disposables all go by short names whose meaning is unclear, so nobody can tell at a glance which method is the pause hook or what a field holds. The other screens are moving to the standard AndroidX, RxJava 3 and Guava types and callback names. This screen should follow. Its behaviour must stay the same: page restore, voice search, result and suggestion switching, and subscription cleanup across pause, resume, start and stop.

Today SearchFragment overrides methods named F, N, Q, R, h, jX, k and l. It keeps its disposables in an aglw and its download manager behind an agzm. getCurrentPageFragment returns a vbk built with vbk.h or the constant vab.a, and fragments and transactions are typed ba and cv. The comments already say what each piece is for: views are dropped in h, R refreshes on resume, disposables are released in l. Still, a reader has to map every name by hand. The sibling screens (WatchFragment2, AccountSettingsFragment, WatchFragment) are being moved to the framework and library names, so this file should move with them and stay consistent.

The mapping follows from how each method is used. F inflates and returns a View, so it is onCreateView. N takes a request code, result code and Intent, so it is onActivityResult. Q tears down observers and the voice-search subscription, and R binds the page and re-adds the text watcher, so they are onPause and onResume. h nulls the views, so it is onDestroyView. jX writes SEARCH_PAGE_STATE into the bundle, so it is onSaveInstanceState. k subscribes the three observers and l releases disposables, so they are onStart and onStop. On the value side, f/b on the optional become isPresent/get, and the empty constant becomes Optional.absent(). The cleanup on the AtomicReference becomes DisposableHelper.dispose, observe().x becomes subscribe, queryEvents.C becomes subscribe, and disposables.d becomes clear. jT() and A() in the resume and refresh paths become getContext() and getActivity().

One choice needs care. l releases the composite, but the composite is final and created once in the constructor. So it has to be cleared, not disposed: a disposed CompositeDisposable would silently drop anything added after the next onStart. clear keeps it reusable, which I believe matches the current behaviour. For the download manager field I use a plain Provider, since the only use is downloadManagerLazy.get() with a cast to DownloadQueuePresenter. Optional stays raw to match the casts already at the call sites. Adding generics would be cleaner but would spread into SearchEventListener handling, and that is beyond a rename.

I am not renaming everything in this pass. showSearchResults still calls this.A() and this.C().e(...), and the transaction calls i() and s(...) stay as they are. I switch the fragment-manager lookups in getCurrentPageFragment and at the transaction sites to getChildFragmentManager(), and c() on the transaction becomes commit(). Whether C() is the same child manager is something I should confirm before relying on the two forms being interchangeable. The comment mentioning kd() also points at a method I am leaving alone. The unused vbk import goes, and vab stays imported for now, though it probably needs a look since nothing here uses it any more.

Edge cases stay as they are. onCreateView still falls back to showSuggestions when the restored tag yields no fragment. onResume still resubscribes only when controller.subscription is null, and onPause still nulls it after disposing, so pause and resume cycles do not stack subscriptions. The suggestion path still uses the new instance directly instead of looking it up again. Other files must agree: SearchFragmentBase and its parents need these standard callback names as overridable methods, or the @Override annotations fail to compile. Code that calls getCurrentPageFragment has to accept Optional.

Tests should cover a full lifecycle. Start, pause, resume and stop should give exactly one active voice-search subscription while resumed and none after pause. A second onStart after onStop should still deliver query, result and error events, which proves the composite was cleared and not disposed. getCurrentPageFragment should be absent with no tagged fragment and present after showSearchResults. A restore with a saved page tag should bring back that page rather than the suggestions.